The download service tries to install the APK whenever any download on the device finishes, including other apps' downloads and downloads that failed. It should install only when its own download completed successfully. In every other case it should not try to install a missing or broken file.

Right now the service's receiver calls install() and then stopSelf() on every DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast, with no check on the intent. That broadcast goes out for every download handled by the system DownloadManager, so an unrelated download can trigger our install and stop the service while our own download is still running. A failed download of ours also ends in an install attempt. I'll compare EXTRA_DOWNLOAD_ID with the enqueue id we already keep, and return early when they differ. That early return must come before stopSelf(), so the service keeps waiting.

For our own id, I'll query dm filtered by enqueue and call install() only when the first row's COLUMN_STATUS is STATUS_SUCCESSFUL. I close the cursor either way, then stop. Matching on the id alone isn't enough, because failures arrive through the same broadcast.

The existing test needs to send the id extra and set a successful status. A new test should check that a foreign id installs nothing and leaves the service running, and that a failed status installs nothing but does stop the service.